The merchant registration form has a "Lokasi toko" (store location) row, but it does nothing. Tapping it opens no map, the row keeps saying "Belum diisi", and the form is submitted with no store location at all. Field officers need to set the store's position while they stand at the store. Tapping the row should open the map centred on where the phone is now. Once the officer confirms a point, the row should show that point's address, and the coordinates and address should be saved with the rest of the store details.

Today FormScreenActivity binds the form model and entity in its setup, but nothing listens on the store location row, `controlsInclude.rootLayout`. When the form is checked and saved, the call to `getViewModel().updateForm(...)` passes a literal `null` where the store's location goes. So even if a map screen existed, nothing could carry its answer into the saved data. `onActivityResult` handles only the photo requests, 34 to 36. It returns early unless the result is `RESULT_OK` with data, then reads "image_url" and switches on the request code.

The map screen already exists as `LocationScreenActivity` in the form's location package. It takes a starting point as a `LatLng` under "location_latlong". It answers with "location_map_latitude", "location_map_longitude" and "location_map_address". Because it needs a starting point, I have to get the phone's position before I open it. I'll take a single fix from SmartLocation with the navigation parameters, and start the map from inside that callback with a new request code, 37, after the photo codes. I could open the map with no extra and let it find the position itself, or reuse whatever the injected `coordinates` preferences hold. But the screen's contract asks for a point, and a fresh fix is what "open at where the phone is" means. One consequence: if no fix ever arrives, the map never opens. That is worth keeping in mind.

The activity needs a field that holds the picked location, null until the map answers. When a result arrives for the new code, I build a `LocationInfo` from the three extras and trim the address. Then I give it to the binding with `setItem` so the row can show the address, and return before the photo handling runs. The cancel path needs no extra code. The early return already covers a cancelled map or a missing intent, so an earlier pick stays in place. In `updateForm` the `null` becomes that field. A form saved without a pick still sends null, as it does now.

This touches other places. The form layout has to declare the `item` variable and bind the address text into the row with the id `form_store_location`, showing "Belum diisi" while it is empty. I still need to check that the generated binding has `setItem` and that `rootLayout` is the clickable row. Location permission has to be granted before SmartLocation can answer. I should confirm how the app asks for it and whether the manifest declares it. I also need to check that the address extra really is a CharSequence, since I read it that way.

For the test, I'll drive the real flow in Robolectric. I set a last known GPS location on the shadowed `LocationManager` at -6.8915, 107.6105. A geocoder shadow knows that point as "Jl. Tamansari No. 10", "Bandung". I open the form from the status list for "Warung Bu Sri" and assert that the row reads "Belum diisi". Then I click the row, "Konfirmasi lokasi" and "Ya", and assert that the row reads "Jl. Tamansari No. 10 Bandung". That checks the fix reaches the map, the map's answer reaches the form, and the address shown is the one the map resolved.

The status list filter comment and the sticker filter test in `GrovoJobsTest` travel alongside this work. They concern the "Jenis" filter ids matching `qr_validation_status`, not the location row, so I keep them apart in my head when I review this.